The settings row content draws whole pages instead of sections. Its second choice is meant to be language but shows the reminder time and notifications, and the first shows the full menu again. Each choice should draw the time, language or display section of the settings.

Right now the switch on `pull` calls into `SettingsPagesKt`. Pull 0 draws `MainMenuPage`, which renders the menu rows, so opening that row shows the menu again. Pull 1 draws `LanguagePage`, which lists the reminder time and a notification-settings entry but offers no language choice. Every other value draws `AppearancePage`. The pages file is being reworked: `MainMenuPage` now opens pages through `SettingsSectionAction`, and the old `LanguagePage` and `AppearancePage` bodies are going away. This class therefore has to stop pointing at them.

I'm keeping the switch shape and the `d0.p_2.E(7)` flags as they are. I'm only pointing each case at the matching section composable in `SettingsScreensKt`: `TimeSection`, `LanguageSection` and `DisplaySection`. I still need to confirm those take settings, options, actions, composer and changed in that order. I'll update the comment so it names time, language and display. A test should check three things. The reminders page shows the reminder time. The language page offers the language choices and applies the app locale. The display page offers the theme choices.